The tea test only verifies that drinking tea adds to a food level that starts full at 20, so it never shows that the tea itself restores hunger. It should start the player hungry and check that the food level afterward equals the tea's own food value.

Right now the tea test builds a fresh player, has it drink each tea, and expects the food level to come out at 20 plus the tea's food value. That expectation assumes a new player starts with a full bar of 20 and that eating simply stacks on top of it without capping. If eating is clamped at the maximum, as it probably is, the test only passes because of how the test stub behaves, not because the tea really restores food.

I want to set the food level to 0 through player.cn().a(0) right after creating the player, and then assert that the level equals exactly ((wf)tea).food. That starts from a known hungry state, keeps clear of any cap at the top, and pins down the amount each tea contributes. The other checks stay as they are: the stack shrinking to 1, the potion effect being applied, and the empty cup landing in the first slot. Whatever other files change with this probably need to agree on how the food setter and the cap behave.